Fragment tags and preference keys are written as bare string literals all over the fragments and activities. InspectionFragment alone repeats "Dashboard" and "RiskDetails" several times and reads "AuthData" from prefs by literal. Other screens do the same for "Risks", "AddObservation" and "status". One typo in any copy means a fragment is launched under a tag nobody looks up, or a preference is read under a key nobody writes, and nothing flags it. Each of these names should be defined once and shared everywhere it is used, with the app behaving as it does today.

InspectionFragment launches DashboardFragment in two places, in what looks like the success path and the failure path of its submit handling. Each time it first clears the back stack with UIHelper.removeAllFragments and passes the literal tag "Dashboard" to launchFragment. It launches RiskFragment twice, both times with the literal "RiskDetails": once from the criteria loop when a risk is being reviewed, and once from the dialog callback when which == 1. In the observation-building code it reads the cached auth JSON with getString("AuthData", ""). Sibling fragments repeat the same literals, and AuthenticationActivity reads "status" the same way.

The names themselves are not wrong. The problem is duplication. A tag passed to launchFragment only matters if some other code finds the fragment by that tag, so a misspelling in one copy fails silently. The same holds for preference keys: a reader and a writer that disagree simply return the default. I want each name held in one place so the compiler catches a mismatch.

I'll keep two concerns apart. Fragment tags go in a FragmentTags holder, and I reference them qualified, as FragmentTags.FRAGMENT_DASHBOARD, so the call site says what kind of string it is. Preference keys go in PreferenceConstants, and I pull them in with a static import of AUTH_DATA, which keeps the long Gson lines readable. A single catch-all constants class would also work. But tags and prefs change for different reasons, and mixing them makes it easier to use a tag as a pref key by mistake. The constant values have to stay exactly "Dashboard", "RiskDetails", "Risks", "AddObservation", "AuthData" and "status". Stored preferences from earlier installs must keep resolving, and fragments already on the back stack carry the old tags. Renaming any value would quietly log users out or break lookups.

Beyond this file, the same replacement is needed in AddObservationFragment, ObservationsFragment, UpdateRiskFragment and AuthenticationActivity. While I'm in UpdateRiskFragment I'll also swap the bare 23 in both SDK checks for Build.VERSION_CODES.M, which is the same value. Whatever writes "AuthData" and "status", probably the login handling, and anything that calls findFragmentByTag still need a look so they use the same constants. Otherwise the single source of truth is only half true.

A useful test pins the constant values to the old literals. That would catch an accidental rename that changes the persisted pref keys. It should also check that after an inspection completes, the fragment manager holds a fragment tagged with the dashboard constant. Behaviour should otherwise be identical. That includes the existing assumption that the stored AuthData is present and has a business unit, which this refactor leaves untouched.